Two screens in the question flow look broken. When I open my own questions list, the top bar has no back button and no title, even though the list loads. I can't see which page I'm on or easily leave it. Viewing someone else's questions shows "TA的提问" correctly. My own page should show the back button and the title "我的提问".

In a question's detail, a reply floor with many follow-up sub-replies shows only some of them. A "查看其余N条回复" label counts the hidden ones. The small 回复 button on each sub-reply is squashed so its word doesn't fit. That button should be tall enough to read.

In UserQuesActivity the two branches set the title differently. For another user's page it calls setToolBarTitle("TA的提问"). For the logged-in user's own page it looks up tv_topbar_title and sets my_ask_title on it directly. The own-user page is the one with no back button and no visible title. So setToolBarTitle is probably doing more than setting text, most likely making the title and toolbar_left_ib visible. I'll confirm that in the base class. The fix is to call setToolBarTitle(getString(R.string.my_ask_title)) in the own-user branch too. The direct lookup then goes away, and so does the TextView import. I could instead set the visibilities by hand in the activity, but that would copy what the base activity already does and could drift from it. Routing both branches through one helper keeps them consistent.

The squashed 回复 button on sub-reply rows is a layout problem in the sub-reply item, around item_sub_reply_btn. I still need to look at whether a fixed height or the padding is what clips the text. Whatever fixes it has to hold under real font metrics. Robolectric's default graphics mode gives text measurements that are not realistic. So the test for this runs with @GraphicsMode(NATIVE), which means importing GraphicsMode into QuesJobsTest.

The new detail test builds a realistic floor. It asks a question and has the master reply "五月。", which creates the floor. It fetches the detail to get the floor id, then adds five sub-replies to that floor. It opens the detail screen and waits until tv_more_sub_reply is shown. Then it pins down two things. First, the label text is exactly "查看其余1条回复": five sub-replies, with only the ones beyond the visible set counted. Second, for the first sub-reply row, the button's height minus its total top and bottom padding is at least its line height. The failure message includes both numbers so a regression is easy to read. The edge that matters is the count: with five sub-replies the label should count just the remainder, not the total.

The existing test that opens the user's own questions page gets two more assertions, placed after the lists load. Both toolbar_left_ib and tv_topbar_title must be shown, and the title must read "我的提问". That locks the own-user branch to the same toolbar behaviour as the other branch. Similar visibility and text checks are going into the other job tests alongside this work.